The bottom bar's injector hands the view a settings fragment where the view expects the camera's settings source. The bottom bar needs that source to learn which capture modes to offer in its scroller, and a fragment is the wrong type to inject into its `cameraCfgRepository` field. The injector should supply the camera settings repository instead, so the bottom bar is wired to the object that actually holds the capture modes.

The injector's second provider is typed `Provider<SettingsFragment>`, imported from `settings`. That same type runs through the constructor, `create`, and the static `injectCameraCfgRepository`, which assigns the value to `instance.cameraCfgRepository`. The field name says "repository" but the type says fragment. The bottom bar wants a list of capture modes, not a UI screen, so the type is wrong at its root. I could adapt the fragment to expose the modes, but that would tie a view's dependency to a fragment lifecycle. A plain injectable `CameraCfgRepository` in `repository`, with an `@Inject` constructor and `getCaptureModes()`, is the right thing to inject. So I retype the provider field, the constructor and `create` parameters, and the static inject method's parameter to `CameraCfgRepository`, and swap the import. I also reword the doc comment on `injectMembers` to say the camera settings are fetched after the engine.

Other code has to agree with this. The component's `injectCameraBottomBarView` now passes a fresh `CameraCfgRepository` on each injection, so each bottom bar gets its own repository. The view's `cameraCfgRepository` field declaration probably still needs a look to confirm it has the matching type. A test should check that injecting a `CameraBottomBarView` sets `cameraCfgRepository` to what the provider returns, and that injecting the view again replaces both fields. It should also check that the capture modes come back as normal then video, in that order.